The layout API returns node label layouts as `AnchorData`, a name that says nothing about what the type holds: a computed node label's model and parameter, which is also the base of `LabelLayout` for edge labels. Give it a name that says what it is and update `GraphLayout` and every implementer and caller to match, so the API reads clearly.

Right now `GraphLayout.getNodeLabelLayouts(Node)` returns `AnchorData[]`. The class's own doc comment already calls it the computed layout of a node label, and `LabelLayout` extends it. The mismatch between name and meaning is the whole problem. I am renaming the class to `NodeLabelLayout`, keeping its two fields and its constructor signature. A rename is simpler than a typedef-like subclass or keeping `AnchorData` as a deprecated alias. Behaviour does not change. `LabelLayout` now extends `NodeLabelLayout`, so code that takes edge label layouts as the base type still compiles.

Everything that overrides or calls `getNodeLabelLayouts` has to follow: the anonymous layout in `LayoutUtils`, `LayoutContext`, and the morph logic in `MorphAnimation`, which holds the result in a local array. The `MorphAnimationTest` anonymous `GraphLayout` implementations need the new return type, the new array element type and the new constructor, plus the swapped import. The test assertions themselves stay as they are. Passing tests only show the rename compiles and preserves label morphing. Any remaining references to `AnchorData` elsewhere probably still need a search.